Hyphenated store labels on the map come out scrambled. The first segment jumps to the end and hyphens land on the wrong parts, so a name reads wrong when wrapped. Labels should keep their original word order, with the hyphen kept at each break. A null label text should also not crash the draw.

When the separator is "-", the splitting code takes every part after the first, appends a hyphen to each, and then puts the first part at the end. The order is rotated, and the last real segment carries a stray trailing hyphen. Because sep stays "-", the width measurement with spaceW and the later joining probably add a second hyphen between parts. I want every part except the last to keep its hyphen and the last part to stay bare, in original order. I then set sep to empty so the hyphen is not counted or inserted again. The early return for a single part already covers names with no hyphen. Leading or trailing hyphens give empty parts, and those still need a look.

Separately, the draw routine measures text before squeezing it. A null text would fail there, so I measure an empty string in its place. I still need to check how drawText itself treats null. Tests should pin down that a name like "A-B-C" splits into "A-", "B-", "C" in that order, and that a null label does not throw.